Across the reimbursement screens and related views, visibility is set with bare integers such as 0 and 8, so readers must remember which number means visible or gone. Use Android's named visibility constants instead, so the intent is obvious and future edits are less error-prone.

In this ResultCallback, both branches build a HealthServiceBalanceAdapter, set it on the RecyclerView, run the "$this$visible" null check, and then call setVisibility(0). That number is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the sibling callbacks, adapters and activities. Some places even carry comments like "0 is View.VISIBLE" just to explain the number. That is a sign the literal itself is the problem.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. The constants hold the same values, so runtime behaviour does not change. I am not folding the repeated null-check-plus-setVisibility into a helper. The goal is readability with zero behavioural risk, and restructuring the visible/gone pattern would widen the change. This file already uses View as a type, so the name should resolve. Any file that lacks the import, like WebViewActivity2, needs one added. Explanatory comments about the numbers become redundant and should be trimmed. A test can confirm the balance list still ends up VISIBLE in both branches.